The prescriptions home needs to know whether a team's realtime sync is still loading, so that its drafts section can show a loading state. Today the team session store only gives every team's socket state as one list, and there is no per-team loading signal for the home to collect.

Today TeamSessionStore keeps each team's web socket state in teamWsStateStore. It exposes all of them through teamWebSocketStates and writes one through setTeamWsState. The home's state collector wants to call sessionDataSource.loading(team) and fold the result into the draft tab's loading flag. That call has nothing to land on yet. I'm adding a Flow<Boolean> per team slug, built from teamWsStateStore.getOrCreateStateFlow(teamSlug) and mapped to the state's loading field. This is better than filtering the valuesListFlow by slug, because the per-key flow already tracks just that team.

The stored value can be null before any state has been set for the team. I treat a null state as not loading by comparing it?.loading to true, so the home doesn't spin before the socket reports anything. I also need the kotlinx map import. A test should set a team's state with loading true and then false and check the flow follows it. It should also check that a team with no state emits false, and that another team's state doesn't affect it.